TopSellerRepositoryImpl_Factory is typed against the opaque interfaces nc7 and x82 from the haf package. That leaves it out of step with the other generated factories, which use the standard dagger.internal Factory and Provider. It should use those same types, so the factory is readable and fits the rest of the dependency graph without special casing.

Right now the factory implements x82<TopSellerRepositoryImpl> and holds an nc7<TopSellerDao>. The constructor and the static create method both take that nc7 parameter. On every get() it calls daoProvider.get() and passes the result to newInstance. Its comment says the provider is asked on every call, not once at construction. The names nc7 and x82 are unclear. The sibling factories for credit, semester, location, product and others are moving from haf.Factory and haf.Provider to dagger.internal.Factory and dagger.internal.Provider, so this one has to follow. Otherwise whatever wires it will see mismatched types.

I swap the imports and the type in the class declaration, the field, the constructor and create. I keep the get() body and the per-call lookup exactly as they are, so behaviour doesn't change. Callers that pass an nc7 into create probably need updating, and I still need to check them. A test should confirm that create accepts a dagger Provider and that each get() asks it again and returns a new instance.